The navigation test that checks AppNavHost's back stack depends on home listing a saved person, Bo. Its setup saves Bo, and the test taps Bo's row to open the person route. That ties a back-stack test to the people feature: setup has to create data, and the test breaks whenever the person screen or the way people are listed changes. I want the same guarantees with no person data. A route opened from home should return to home on back. A second back should finish the activity, proving startup's popUpTo("start") inclusive dropped the start screen.

Today the test signs Ann in, sets her profile, calls NoticeApiClient.savePerson for Bo, and marks setup_done. personRouteBackAndPopUpToInclusive then waits for "Bo" and checks the "People\n[button] Bo\n" block. It taps Bo and asserts the printed screen ends with "Person". It then checks that back restores an exact "People … Bo" home, and that a second back leaves the activity finishing. Only the last two steps are about navigation. The rest pins down how the person list and person screen render, which is not what this test is for.

I'll drop the savePerson call, so home is empty, and drive navigation through the Settings button instead. The test waits for the empty-home text "No one to ring yet" and keeps that printout as the baseline. It confirms a "[button] Settings" entry is there, taps it, and asserts only that the home text is gone. That avoids committing to any particular title or layout on the settings screen. After back, I compare the whole print against the saved baseline rather than a hand-written string, so home's layout can change without breaking this test. A second back must still leave top() finishing. Renaming the test to settingsRouteBackAndPopUpToInclusive and rewording both doc comments keeps the descriptions honest.

One thing still needs checking: that home really shows "No one to ring yet" and a "Settings" button for a set-up user with no people. I haven't verified those strings against the screen code, and the test depends on both.